The machine list inside the process facility layout wires up its adapter with Java-style setter calls: one to register the row button listener and one to hand over the machine list. The adapter it works with should be driven through plain Kotlin properties, so the layout needs to assign the click listener and the machine data as properties. Nothing visible should change: the rows still open the full operation log, still offer state changes, and the section still appears once data arrives. This keeps the layout compiling against the adapter and matching the property style used elsewhere in the module.

Each of the three constructors of ProcessFacilityLayout sets up rcMachine with a LinearLayoutManager, attaches mAdapter, turns off nested scrolling, and registers an anonymous ProcessMachineAdapter.OnClickItemButtonListener through setMOnClickButtonListener. That listener sends onClickOpRecord to mOnGotoLookMoreRecord with the machine id and sends the action callback to showMachineActionView. Later, when non-null data arrives, the layout becomes VISIBLE and passes data.toMutableList() to setData before restarting the countdown. The problem is only how the adapter is reached. The listener and the list should be set by property assignment, so the explicit setter-function calls have to go.

In all three constructors I will assign the same anonymous object to mAdapter.mOnClickButtonListener, and in the data path I will assign data.toMutableList() to mAdapter.data. The listener bodies stay exactly as they are, and so do the null check and the visibility change. The copy through toMutableList also stays. That way the adapter never holds the caller's list, which matters if the adapter clears and refills its own storage. I could fold the three repeated constructor bodies into one init block, but that is a separate cleanup. I am keeping this to the call sites.

What else has to change: the adapter this layout uses must expose a public, settable mOnClickButtonListener and a settable data property. Assigning data must also refresh the list, as setData does now, or the rows will not update. The adapter version I see declares mOnClickButtonListener as private and offers only the setter functions, so its declarations still need a look before this compiles. Any other callers of setMOnClickButtonListener or setData probably need the same conversion.

A test should confirm three things. Tapping a row's more-record button reaches mOnGotoLookMoreRecord with that machine's id. Tapping a state button calls showMachineActionView with the matching id and status. Supplying non-null data makes the layout visible with one row per machine. Null data should leave the adapter untouched.